The search bar in the title bar of the Shanghai–London Stock Connect GDR list hides its voice assistant entry by passing a bare integer. A comment has to explain what the number means. The call should state its intent directly, so readers and maintainers don't need to know Android's visibility values.

When the title bar is built, the code inflates a ViewSearch from ifind_default_view_title_search. It then calls setHideVoiceAssistant(8), with a comment noting that 8 is View.GONE. The behaviour is fine. The problem is readability: the literal hides its meaning, and the comment has to carry that meaning instead. I could add a named constant, but the platform already provides View.GONE, and it is the value Android code normally uses for visibility. So I'll pass View.GONE and cut the comment down to saying that this hides the voice assistant entry.

View.GONE is 8, so the runtime behaviour does not change. The one thing I need to check is that android.view.View is imported in this file. It probably is, given how the view is built, but if it isn't, the import has to be added. No test is needed beyond confirming the voice assistant entry is still hidden in the search bar.